The scan status area and the tab pages switch abruptly instead of animating. The transition spec the tab screen builds for page changes is ignored, and so are the modifier, alignment and content key. Changes of the scan state and of the selected tab should use real animated content transitions.

At the moment `DetectionWidgets.AnimatedTransition` opens a group keyed on `target.hashCode()` and invokes `content` with the target and the `p.k_2.a` scope. It then closes the group. It takes a modifier, `transitionSpec`, alignment, label and `contentKey`, but uses none of them. So nothing ever animates. In the tab screen, the `transitionSpec` built under `$composer.Q(820305659)` is thrown away. I could teach the helper to animate, but that would rebuild Compose's own machinery by hand. Both call sites already pass arguments in `AnimatedContent`'s order, so I'll call `AnimatedContentKt.AnimatedContent` directly. I'll also delete the helper, its `Function1` import and the class comment line that mentions the page switch.

The scan screen passes null for the modifier, transition spec, alignment and content key with `changed` 0. I still need to confirm that `AnimatedContent` falls back to its defaults for these, rather than failing. The content lambdas, `AnimatedStatusContent` and the tab page lambda, will now receive a real animated-content scope instead of `p.k_2.a`. I need to check that they accept it. The comment in the tab screen that names the target state should be updated too. A test should check that changing `state` or `selectedTab` composes the new target's content, and that the tab's `transitionSpec` is actually invoked.